The download action mapper for chat audio and file messages builds its updated items with property names that no longer line up with the chat item model. The model now uses different names for the button icon, progress value, indeterminate flag and error flag, and a different name for the audio field that receives the player. So the module probably does not compile. The mapper should set the same state as before under the model's current names. Download progress, the done state and the error state for audio and file messages must look and behave exactly as they do now.

The mapper turns a download action into a stream of DownloadFileResult values. For audio items there are four cases. At start it emits InFlight with the download icon, progress 0 and the indeterminate flag on. For every progress value below 100 it emits InFlight with that progress and the indeterminate flag off. From 100 up it emits Success with the check icon, progress 100 and the item's uri. On error it emits Failure with only the error flag set. File items follow the same shape but never touch the error flag. Each branch does a copy on both the Outgoing and Incoming subtype inside a when that has no else.

The copy calls currently use icon, iconProgress, isProgressIndeterminate, isLoadingError and, for the outgoing audio success case, player. The chat item classes name these btnImageResource, progress, isIndeterminate and isWarring, and the outgoing audio field that receives the player value is urlStr. Neighbouring code is being brought in line the same way. RetrieveMessagesTransformer and RetrieveMoreMessagesProcessor switch to currentChannelUrl, fileName, btnImageResource, isIndeterminate, isPending, url, progress, viewType and isSending. So this mapper is one of the call sites that has to follow.

I only rename the named arguments and leave every value and branch as it is. I could have added a helper that copies onto either subtype. That would remove the repeated Outgoing/Incoming blocks, but it would mix a refactor into a rename and hide any behaviour slip. The exhaustive when with no else is worth keeping too, because it forces a new audio subtype to get its own branch. The spelling isWarring is unclear, but it is the name the model declares, so I use it as it stands and leave any rename of it out of this work. Passing player into urlStr is also a little odd by name. It still needs a look to confirm that field is really where the player belongs, but it is the parameter in that slot.

The edge cases stay where they are. The threshold is a strict progress < 100, so exactly 100, or anything above it, lands in Success. In the failure path a BaseApiException is passed through unchanged. Any other throwable is wrapped in UnknownException with its message, which may be null. In both cases only the error flag changes, so icon and progress keep their pre-download values. The incoming audio success case still fetches its uri from fileCacheManager.getUriByName(url), and the outgoing one sets uri directly.

The inline comments mention iconProgress and isLoadingError by name, so they have to change to the new names or they will mislead the next reader. Beyond this file, any other place that builds or copies AudioItem or FileItem with the old names needs the same treatment. The view layer that reads these fields probably does as well, and I will search the project for the old identifiers before I call this done.

A test should fix the mapping for each stage and both subtypes. A progress of 42 yields InFlight with progress 42, the download icon and the indeterminate flag off. A progress of 100 yields Success with the check icon, progress 100 and a uri set. The initial emission is indeterminate at progress 0. For audio, a failure, whether from a BaseApiException or any other throwable, sets isWarring to true and keeps btnImageResource and progress exactly as they were on the input item. For file items, the error flag must stay untouched through every stage.